When a player enters the correct password for a locked ring table, the app stores the password but then only reopens that table's details. The player has to tap to join a second time. Joining a ring table should continue straight into the now unlocked table once the password checks out. That is the only reason the player opened the password prompt. The tournament path should stay as it is.

In JoinTablePasswordDialog, once the password is valid, the ring branch (ringId != 0) sends LocalSetTablePassword for tableType and ringId. It then sends LocalOpenTableDetailsRequest for the same ringId and tableType. So the dialog returns the player to the details view rather than the table. The lobby list already treats a ring row as "join the table" and sends LocalJoinTableRequest, so the password dialog disagrees with the normal ring flow. I plan to keep the password store and replace the details request with LocalJoinTableRequest.create(ringId, tableType). The password is stored first, so the join should find it. I'll still check how that request's handler picks the password up.

The tournament branch stays the same. It stores the password under tourId, starts PokerTableActivity and joins with pocId. LocalJoinTableRequest is already imported. The LocalOpenTableDetailsRequest import becomes unused here and should go. I'll update the comment above the branch so it says the ring path joins the table. A test should check that a valid password on a ring table sends the set-password message followed by a join request with the same ringId and tableType. It should also check that no details request goes out and that the tour path is unchanged.